The diamond recharge screen misbehaves in a few failure paths. If no pay configuration is selected, starting an order can crash. When order creation fails, the progress dialog stays on screen. A missing charge result can crash the app. Each failure should end cleanly, without a crash or a stuck dialog.

In EmotionPayActivity, generateOrder takes a BackpackDiamondInfo and opens a progress dialog with no check of its input, so a null payConfigInfo probably fails later when the request is built. I return at the very top, before createProgressDialog, so no dialog is left to dismiss. In the order callback, the success branch goes on to pay(info). The else branch only shows the create-order error toast and leaves progressDialog showing. It needs a cancel before the toast, in line with the other callback, which cancels first.

In the charge-result onResult, result.getResult() is called with no check on result. If result is null, I treat it like a failure, so it takes the same path as a nonzero code. That way I do not add a second error message. Tests should cover a null config (no dialog, no crash), a failed order (dialog dismissed, toast shown), and a null result (dialog cancelled, no success toast, no account refresh).